When choosing the service org fails during authentication, for example when single-service-org mode is on and the user belongs to two orgs, the refusal surfaces as a generic runtime failure. It should instead answer with its own error code (401 SORG106), the same way a direct refusal does.

Today the authentication method already turns a plain IAMException into an IAMSecurityException that carries its error code, the uri, the remote address and the Referer. IOException, ServletException and RuntimeException are all caught together and rethrown unchanged. The trouble is that validateRequest, reached through updateCredentials, and setCurrentServiceOrg(request) probably report their refusals as an IAMException wrapped inside a RuntimeException. That wrapper slips through the multi-catch untouched, so the caller never sees the SORG code and likely answers with a server error.

I'm splitting RuntimeException out into its own catch. When its cause is an IAMException, I throw an IAMSecurityException built from that cause's error code, matching the existing IAMException branch. Any other runtime exception is rethrown as before, and IOException and ServletException keep their own catch. I only unwrap the direct cause, not the whole chain, so deeper nesting stays as it is. A test should set is.single.serviceorg to true, call /whoami with a user who belongs to two service orgs, and expect "401 SORG106". It should clear the property afterwards.